The mode-switch button in the create-note bottom nav 2 panel (CreateNoteBottomNav2Fragment) is handled by the wrong shared click dispatcher. That pulls create-note fragment and view-model dependencies into it. Handle that click alongside the other note actions in ActionClickListener, keeping its current behaviour unchanged.

Right now this dispatcher switches on its type. Case 8 casts the target to CreateNoteBottomNav2Fragment and the payload to CreateNoteViewModel. When isEditing is true it calls setMode(mode = 16); otherwise it sets modeLiveData.value to 1. The other cases forward photo selection, and the else branch treats the target as an ActionNotice and forwards the click to a View.OnClickListener payload. Case 8 is the only reason this file imports the create-note fragment and view model. ActionClickListener already dispatches note actions such as NoteListAdapter3's onNoteSelected, so I am moving the block there as type 8, comment included, with the same logic.

The risk is whatever still builds this listener with type 8. After the move, that type would fall through to the else branch and cast the fragment to ActionNotice, which would probably throw. So every caller that builds a type-8 listener needs a look and must switch to ActionClickListener. Once the block is gone, the two imports come out of this file. A test should pin down both results: setMode(16) when editing, and modeLiveData equal to 1 when not.